Images with a ".tif" extension are not recognized by the document viewer. Only paths containing ".tiff" get opened with an image type, so ".tif" files fall through to other handling. Both TIFF spellings should open as images like PNG, JPEG and GIF do.

Today the viewer picks the MIME type by checking whether filePath contains a known extension. The image branch looks for ".png", ".jpeg", ".jpg", ".gif" and ".tiff", then sets "image/jpeg" on the intent. A file ending in ".tif" does not contain ".tiff", so it misses that branch. The fix is to match on ".tif" instead. Since contains is a substring test, ".tif" also matches ".tiff", so one check covers both spellings, much as ".jpg" and ".jpeg" are listed separately only because neither is a substring of the other. Substring matching can still misfire on a path with ".tif" somewhere in the middle of its name, but the earlier branches have the same weakness, and I am not restructuring that here.

I am also adding a ProgressDialog field, progressDialog, to the class, probably for showing download progress elsewhere. That use still needs checking against the other changed code. A test should confirm that both "a.tif" and "a.tiff" resolve to the image branch.